The Settings route shows only a titled, empty scaffold. Users can't change the appearance, language or display currency, open notification settings, or refresh forex rates from it. It should show working settings sections, and that needs a view model the DI container can supply.

Today SettingsScreen renders ScreenScaffold with the "Settings" title and an empty body. The container binds NotificationSettingsViewModel as a provider, but there is nothing for settings. The new screen looks up a SettingsViewModel in the entry's view-model store. If none is stored, it asks appDI.direct for an instance and puts it in the store. So the container needs a binding, or that lookup fails at runtime. I'm registering it with bindProvider rather than bindSingleton, matching NotificationSettingsViewModel. Every request then yields a fresh instance, and the store keeps the one tied to the navigation entry, so the view model's lifetime follows the screen rather than the process.

The constructor takes two dependencies, resolved by instance(). Judging from its use elsewhere, it probably needs the app preferences and the forex repository. Whatever types it declares must already be bound here; I'll confirm that.

A test should resolve SettingsViewModel from the container without an exception, and check that two resolutions give distinct objects.